When a SimpleFuture is completed with a null result, the timed get never notices and keeps waiting until it throws a TimeoutException. A null result should count as completion. A waiting thread should reliably see the completion and value set by another thread.

Right now setResult sets done before result, and none of the fields are volatile. The timed get loops only on this.result == null. A future completed with null therefore looks incomplete to that loop, and it spins until finishTime passes. Separately, a poller on another thread has no visibility guarantee for plain fields, so it could spin on stale values. The loop also has to keep checking the clock; the nearby comment says the timeout is checked before cancellation.

I make result, cancelled and done volatile. I also write result before done, so a reader that sees done true is guaranteed to see the value. The loop condition becomes result == null && !done. That keeps the existing exit on a non-null result and adds an exit once done is set. Using a lock or wait/notify would be a bigger rewrite of a simple polling design. The Javadoc on setResult still says the timed get polls result and not done, so I update it. Tests should check that setResult(null) from another thread makes the timed get return null before the timeout, and that a non-null result is still returned.